The managed direct list is supposed to accept only public IP address literals, but the current check also lets through bare hex-letter words or short numeric forms. The resolver may then treat these as hostnames to look up, or read them unexpectedly. Only genuine dotted IPv4 or IPv6 literals should be accepted.

Right now each non-range item only has to match a run of hex digits, colons and dots before it goes to InetAddress.getByName. That character class also fits plain words made of a–f letters, and shortened numeric forms with fewer than four parts. getByName treats anything it cannot parse as a literal as a name and resolves it, so the "no lookup" intent is not guaranteed. The later loopback, any-local, link-local, site-local and multicast checks only run after that resolution.

I want the pattern to allow just two shapes. The first is a full four-octet dotted IPv4 address, with each octet limited to 0–255 and no leading zeros. The second is any hex, dot and colon string that contains at least one colon, which the resolver parses as IPv6 and never looks up. Malformed IPv6 text still fails inside getByName, which is fine. IPv6 with an embedded IPv4 tail still matches, while bracketed forms and zone suffixes stay rejected. Tests should reject pure hex words, dotted hex words, short numeric forms, out-of-range and leading-zero octets. They should accept ordinary public IPv4 and IPv6 literals.